The App class keeps a field called userName, with getUserName and setUserName accessors, but it never holds a user name. Every caller stores and reads a timestamp string in it. The misleading name makes the date logic in the report, database and settings code hard to follow. It should be renamed to describe what it holds.

App exposes a public String userName next to token, and its getter and setter just pass the value through. Every writer puts a "MMMM dd, yyyy $ hh:mm:ss a ZZZ" formatted date into it: StartExercise, WorkoutCategoriesFragment, SettingsFragment, and WeightDatabaseHelper's seeding path. Readers parse it as a date. These are the History lookup, ensureTodayRecord, and ReportFragment's summary, latest-weight and chart tasks. The comments even have to explain that getUserName "carries a date string". I will rename the field and accessors to currentDate, getCurrentDate and setCurrentDate. I prefer that to adding a second, separate field, which would leave the misleading one behind.

The behaviour stays the same. The null and empty checks and the ordering issue in ReportFragment, where updateSummaryStats runs before saveCurrentDate, remain as they are. Because the field is public, I will check for any direct access to userName, and I will update every caller, the comments, and the Robolectric tests (ReportFragmentTest, WeightDatabaseHelperTest) that seed it. After that, the existing tests should compile and pass unchanged.